The cart footer row, the view holder that shows the place-order and PayPal buttons, the available-prescriptions block, the Selbe To entry point and the renewal disclaimer, does not build. It points at view-binding properties that the footer layout's binding does not have. It also uses an unclear `z1()` string call from an `au` package, and an unclear `d_2.b` composition strategy. Its badge span arguments no longer match the badge's constructor. I want the footer to compile again and keep its behaviour: the same clicks, the same hiding of the Selbe To section, the same count badge and the same disclaimer.

Today the holder reaches its views through names like `availablePrescriptionBinding`, `buttonReviewAvailable`, `selbeToComposeDivider`, `selbeToComposeView` and `footerText`. Those do not line up with what the footer's binding class exposes. The names I intend to use are `layoutAvailablePrescription`, with `reviewAvailableButton` inside it, `dividerSelbeTo`, `lySelbeToComposeView` and `textFooter`. I still want to confirm each one against the layout XML before relying on it, because a wrong id here only shows up as a compile error or as the wrong view being touched. `dividerFooterSection` is already used as-is in `hideSelbeToSection`, so it stays.

Two calls have unclear forms. The first is `count.toString().z1()`, imported from `au`. Its only job is to produce the search text for the count inside the localized message, so plain `trim()` expresses that and lets the `au.z1` import go. A stringified Int carries no whitespace, so the trim changes nothing at runtime. The second is `ViewCompositionStrategy.d_2.b`. I read the intent as disposing the Selbe To composition when the view tree's lifecycle is destroyed, so I name `DisposeOnViewTreeLifecycleDestroyed` directly. Inside a RecyclerView, the strategy that disposes on detach or on release from the pool is the obvious alternative. I'd rather not have a scroll off screen tear down and rebuild the section, and the existing comment already stresses setting the strategy before `setContent`, which this keeps.

`CircleBadgeSpan` takes `backgroundColor`, `textColor` and `horizontalPadding`, so the named arguments `foregroundColor` and `circularSize` no longer compile. The foreground-to-`textColor` mapping is clear. Passing `spacing_small` as `horizontalPadding` where it used to be a circle size may change the badge's look, so I want to check it on a device with one-digit and two-digit counts.

The presenter now drives the holder through a `CartFooterView` interface. That interface lists `hideSelbeToSection`, `onAddPrescriptionClicked`, `showAdditionalPrescriptionsMessage(count)`, `showRenewDisclaimer` and the button methods. Those `override` signatures have to keep matching, and none of them change here. The feature flag is still read once in `init`, so a holder built with the flag off never adds the section.

On edge cases, the badge range runs from `indexOf` of the count to that index plus the digit count, so 12 spans two characters. If a translation of `cart_review_additional_prescriptions_message` ever renders the number differently, `indexOf` returns -1 and `setSpan` would fail. That logic stays as it is, but it deserves a look across locales. The disclaimer reads `DateFormatter.instance.currentYear()` on each call, which is unchanged.

Tests should pin several things. Tapping `reviewAvailableButton` reaches `onReviewButtonClicked`. `hideSelbeToSection` hides both `dividerFooterSection` and the available-prescription root. `showAdditionalPrescriptionsMessage(12)` places one `CircleBadgeSpan` exactly over "12". `showRenewDisclaimer` puts the current year into `textFooter`. With the flag on, `dividerSelbeTo` is shown and the compose view has content.